When the ranking list is refreshed and the new first page comes back null or empty, the adapter keeps showing the old products. A reset should always clear the list, so an empty refresh shows an empty list rather than stale rankings.

Right now updateProducts in RankProductAdapter returns at once whenever CollectionUtils.isEmpty(products) is true. That check runs before the reset branch is looked at, so a refresh that yields nothing never reaches the clear and notifyDataSetChanged. The stale items stay on screen, and the comment above that check even describes this behavior. For appends, skipping an empty page is correct: nothing needs inserting and the range notification would be pointless.

I'll narrow the early return so it only applies when reset is false. That means the reset branch can now see a null list. The non-null assertion on products would then throw, so I'll add products.orEmpty() instead. The append path keeps its guard, so it never sees null. A test should check three cases. A reset with null clears the items and notifies. A reset with an empty list does the same. A non-reset empty page leaves the items untouched.